The picker listeners and launchers for the label message screen are cluttered. Throwaway local variables exist only to set a text or visibility once, one variable is capitalised like a class name, and there are redundant `Context` casts and imports. The code should be tidied so it reads clearly, with no change in behaviour: the same text is set and the same sections are shown or hidden.

In `BackgroundColorPickerListener.onOptionsSelect`, I look up `etBackgoundColor` into a local, `backgroundColorSTr`, just to assign `cardItem[options1]` to its text. Both branches of the "染底" check then fetch `DyeColorLayout` into a local `dyecolorlayout` and set it to VISIBLE or GONE. None of these locals is used again. I'll chain each `findViewById` call straight into its assignment. The exact-match comparison, the else branch and the GONE value stay exactly as they are. An out-of-range `options1` still throws as before.

I could hoist the `DyeColorLayout` lookup above the `if` and assign visibility once with a conditional. I'm keeping the two-branch form so this stays a pure tidy-up that mirrors `ColorPickerListener` and `AddSoftPickerListener`, which get the same inlining. The picker launchers also drop the `as Context` cast and the oddly capitalised `OptionPickerModel` local and chain `.show()` directly. I should check that the `OptionPickerModel` constructor accepts the activity without the cast. A test should confirm that choosing "染底" shows `DyeColorLayout` and that any other choice hides it.